Notices in NoticeHelper misbehave when more than one view is in use. If a normal or error notice is shown on one view and a second notice starts on a different view within two seconds, the first view never slides back out and stays stuck on screen. Only the most recently shown view gets hidden. Also, when the submit "show" animation starts while the "hide" animator is still running, the two fight over the same view. Each notice view should hide itself on its own timer, and starting the show animation should not leave the hide animation running.

Right now NoticeHelper keeps a single noticeView field. Both showNotice and showErrorNotice overwrite it when they accept a call, then call hideHandler.removeMessages(0) and sendEmptyMessageDelayed(0, 2000). The handler's handleMessage reads NoticeHelper.this.noticeView, starts slideOutAnimation on it, and attaches a listener whose onAnimationEnd clears the animation. The comment there already admits the handler hides "whichever view was accepted last".

So the cause is plain. With views A and B, showing A queues a hide. Showing B within two seconds replaces the field and removes every what-0 message, A's pending hide included. Only B is scheduled. A keeps its fill-after slide-in animation, so getAnimation() on A stays non-null. The show methods accept a call only when getAnimation() == null, so A stays visible and ignores every later call.

The simplest fix with the existing Handler is to carry the view in the message. I'll use obtainMessage(0, noticeView) and sendMessageDelayed, and in handleMessage cast msg.obj to View and work on that local. For the per-view restart, removeMessages(0, noticeView) matches on the object, so it cancels only that view's pending hide. With that, the field has no remaining use and I drop it. I considered keeping a map or a Handler per view, but the message object already gives per-view identity at no cost. The listener's onAnimationEnd must clear the local view, not a field, so that each view gets its getAnimation() back to null.

One wrinkle is still there. slideOutAnimation is a single shared instance, and setAnimationListener replaces the previous listener. If two views slide out at overlapping times, the first view's onAnimationEnd callback may be lost, or may fire against the wrong view. I'll note this for follow-up rather than hide it. Fixing it properly probably means building a fresh slide-out animation per hide. That is a larger change than the stuck-view bug calls for, so I'm not making it now. The guard also means a second call on a view that is already animating is still ignored, not restarted, so removeMessages(0, noticeView) in that branch mostly matters once the view has been cleared.

For the animator pair further down, the show path currently restarts showAnimator with cancel() and start() but leaves hideAnimator running. The existing comment says so outright. I'll cancel hideAnimator first, if it has been loaded, so the two don't drive the same target at once. Whether the hide path should cancel showAnimator in turn is worth a look, but it isn't part of this need.

Tests should pin down these cases:
- Show on A, then on B within the delay: both get their hide message, and after the delay both start slide-out.
- Showing A twice, once its animation has cleared, leaves exactly one pending hide for A, and B's message survives.
- Starting the show animator while the hide animator is running cancels the hide animator.